The Prime features screen, which opens when a user taps a locked feature, currently offers only a buy button. It never shows which features Prime unlocks, so people are asked to pay without seeing what they get. The screen should list the Prime features. Tapping "Large widgets" should show its preview. Tapping the drawer setting should open the drawer settings screen. Tapping themes should open the theme store. Tests should cover this behaviour and should reach the screen the same way a real user does, through a locked feature's gate.

Right now `ABCPrimeFeaturesPrefActivity.onCreate` sets the title and inflates the prime_features layout. It wires the buy button's ripple-complete listener and creates the billing manager, and that is all. The class extends `BaseSettingActivity`, so it is probably a preference activity with a list it never fills. My plan is to load the entries from a preferences XML resource with `addPreferencesFromResource`, then attach a click listener to each entry by key: prime_feature_large_widgets, prime_feature_drawer and prime_feature_themes. I also need to update the class comment so it describes the list.

The drawer settings code already has listeners that do these jobs. `ABCDrawerPrefActivity$2` with mode 1 shows the large widgets preview. `$3` and `$4`, constructed here with 2, should probably open the drawer and theme screens. I'm not sure why the classes are named this way. Reusing them keeps the preview dialog and the screen launches identical to the drawer settings, which is better than writing a second copy. Before I trust them, I still need to check three things. Does each one accept this activity as its host? Does the mode 2 I pass really mean "open the screen"? Does `$2` store its dialog in an `mDialog` field that the test can read?

On the layout side, a preference list needs a ListView with the framework's list id inside prime_features. I have to confirm that the layout has one next to the buy button. If it doesn't, `getListView` fails and the buy button could end up hidden. The XML entry titles must also match what the test looks for. The large widgets title is the literal "Large widgets", while the drawer and themes titles come from `pref_label_drawer_setting` and `store_title_themes`.

For the tests, I'll move the "launch from a locked feature" steps into a helper. It calls `WallpaperUtils2.showPrimeFeaturesActivity` on the launcher from `HomeHost`, and then builds the activity from the intent the launcher started. The existing buy button test and the new one both use it, so both reach the screen the way a user does. A second helper taps an entry by title. It walks the list adapter, skips anything that is not a `Preference` (a header, for example), and calls `performItemClick` at that position. If no entry matches, it fails with the missing title rather than passing silently.

The new test needs to check three outcomes. Tapping large widgets leaves `mDialog` showing, and the dialog's `widget_message` reads "Large widgets". Tapping the drawer entry starts `ABCDrawerPrefActivity`. Tapping themes starts `KKStoreTabHostActivity`. I'll compare component class names, because that checks the right screen opened without depending on intent extras.